When the tracking screen opens for a specific order that is no longer in the requested list, it shows a different order if the server's list happens to hold exactly one entry. For example, tracking an order that has just completed shows the user's other active order instead. The screen should show the requested order or leave, and should never quietly swap in another one.

Right now, in both the active and history lookups, any one-element result is taken as the order. Then mOrderNo is overwritten with that order's number, so later refreshes and a cancel act on it too. The shortcut only makes sense when the screen opened with no orderNo, where "the only order" is a reasonable guess. When an orderNo was given, one unrelated result should count as a miss. So I gate the shortcut on mOrderNo == null in both branches. Every other case goes through the existing match-by-number loop, where no match leaves the screen as before. I keep the shortcut rather than removing it, because the no-orderNo entry probably relies on it.

The older tracking screen has the same flaw. It gets the same guard, with mOrderId == 0 as its "no id" test, and its doc comment is corrected. The comments here need rewording too. A test should book two orders and mark one complete. It then tracks the completed one as "active" and expects to land on ActiveOrdersActivity instead of seeing the other order.